The test for the contact-info collection screen (ActivityCollectInfos) starts the screen in an artificial way. It signs in with a password and launches the activity with an empty intent, so it never covers the real path through the survey. The test should open the screen the way users reach it: register, land on the survey, pick the contact choice, and follow the intent the survey actually starts. It should also clean up the activities and shared sync state between tests.

Right now setUp starts the stub server, calls signIn(PASSWORD), then builds ActivityCollectInfos directly with Robolectric.buildActivity and a blank Intent. The comment says this is how the survey opens it, but nothing checks that. If the survey ever passes extras or targets a different screen, this test keeps passing. Nothing is torn down except the server either, so activities built here are never paused, stopped or destroyed. The sync manager singleton also carries over from earlier tests.

ActivitySurveyTest already drives a fresh e-mail registration through the login screen into the survey. So I'm turning its setup into a static openFromRegistration(started) and making its build helper static, taking the controller list. This test can then reuse both instead of copying the registration steps. From the survey I click choiceATextView and then choiceBTextView, and build ActivityCollectInfos from shadowOf(survey).getNextStartedActivity(), so the real intent is used. WeChat still isn't installed under Robolectric, so the form should still show. I keep my own list of controllers and pause, stop and destroy each in tearDown. I call SyncManagerHolder.release() before starting, which ActivitySurveyTest now does too. The existing assertions on toasts and dialogs should keep working against the screen built this way. The Intent and Robolectric imports are no longer needed here.